The ProfileDataStore interface misdescribes its parameters. The identifier that switchProfile, deleteProfile and updateProfile take is a profile id, not a user id. The second string in createProfile and updateProfile is an email, not a kid access pin or passcode. Anyone coding against the interface can pass the wrong value, so the names and docs need to say what is actually expected.

The interface currently declares switchProfile(userId), deleteProfile(userId), createProfile(name, kidAccessPin, image) and updateProfile(userId, name, passcode, image), with matching Javadoc. Every one of these parameters except image is a plain String, so the compiler cannot catch a caller that passes an account user id where a profile id belongs, or a pin where an email belongs. The names are the only guidance, and they are wrong. The same kind of mislabeling is being corrected across the other data store interfaces at the same time.

I am renaming the parameters to profileId and email and rewriting the Javadoc to match, without changing any types. That keeps every implementation and caller source-compatible. Wrapping the values in dedicated id and email types would catch swapped arguments, but that is a much larger change than correcting misleading documentation.

The implementations still need a look. Their parameter names should match the interface. I also want to confirm that they already treat the value as a profile id and an email, and that no call site is building a pin or a user id to pass in. A test should pin down two things: that createProfile and updateProfile send their second argument as the email, and that switch, delete and update address the profile by its profile id.